The dirty-tracking state on the scene block classes is hard to follow. The four boolean fields on Block are named flagA, flagB, flagC and flagD, and the method that sets the first one is named markDirty. Nothing in these names says what each flag means. Anyone reading RecordView's update, visit or markClean logic has to work out from usage which flag gates re-applying a node, which marks children needing an update, and which feed bounds accumulation. I want these renamed to names that state their meaning, with no change in behaviour.

RecordView (and probably every other Block subclass) drives two separate passes from four opaque flags. In update, flagA triggers applyNode. flagB says some child still needs visiting: each child is visited when either of its two flags is set, and flagB is re-raised if a child stays pending after the visit. In visit(Bounds), flagC means this block's whole extent goes into the bounds, and flagD means the search should go down into children. The skip pass pushes flagC down to children and then clears C and D. markClean clears A, and the seek path calls markDirty, which from its use probably sets A. So A means the node itself needs an update, B means a child needs one, C means the block has changed, and D means a child has changed.

I'll rename them to needsUpdate, childNeedsUpdate, changed and childChanged, and rename markDirty to markNeedsUpdate. "Dirty" is vague when there are two kinds of change state, one for update and one for bounds, and the new name ties it to the field it sets. I'm keeping the four fields separate instead of merging them or adding an enum or bitmask. The split between the two passes is real and is read per child inside tight loops, and a pure rename keeps the risk at zero.

The fields and markDirty are declared in Block, so the declarations and every reference in other subclasses and visitors (SceneVisitor, Bounds) need the same rename. A leftover reference will fail to compile, and that catches any I miss. Protected or package access should stay as it is. Nothing here needs a new test. The existing tests for update propagation and bounds union should pass unchanged. It is also worth checking that no reflection or serialization depends on the old field names.